The settings screen can only see the SDK's stored preferences and user configuration. It can't tell which project configuration is in force: the god mode one while god mode is on, the regular one otherwise. It also can't tell the device's network type. Both are needed to show accurate settings details to the user.

Right now SettingsViewModel takes only a PreferencesStore and a CsConfiguration. Its no-argument Factory fills both from SdkInstance, so the view model has no way to pick the active project configuration or to read the network type. I'm adding two dependencies. The first is SessionStats, which picks godModeProjectConfig or projectConfig from the root config depending on a godMode flag. The second is a small nested DisplayInfo that wraps a NetworkTypeProvider. Giving the view model these as constructor parameters, instead of having it reach into SdkInstance for them, keeps them replaceable in tests.

The network provider needs a Context, so Factory has to take one. SettingsFragment passes requireContext(), which is fine because the view model is created lazily. Inside the factory I use applicationContext so the long-lived view model never holds onto the fragment's context. Tests should check that the factory hands over the application context, not the fragment context. They should also check that SessionStats returns the god mode configuration exactly when godMode is true.